Playlists that a user keeps with their account in Firestore never reach the local library on the device. They have to be re-entered by hand, and the playlist screen has nothing to report import progress with. Each saved playlist should be imported once, keeping its address, image, position and favourite mark. A playlist whose address is already stored should be skipped, and progress should be countable so the screen can show it. The recently played stream links should also come back after a restart. The playlist screens should be able to select videos and playlists through the main view model.

Right now MainViewModel keeps its SharedPreferences in a private lateinit field. It holds the selected item, the recent stream links and the playlists as private mutable flows. It offers nothing for importing playlists from the cloud. The playlist screen component is being retyped so that its viewModel is app.music.MainViewModel. It reaches for names such as videoDaoHolder, repository, recentUrls, recentKey and currentVideo, and it needs selectVideo, selectPlaylist and updatePlaylist. None of these exist on the view model yet, so the screen cannot build against it. The import flow it drives has no state to read either.

I'd rather not rename the private flows and touch every existing caller. I'll add read-only aliases that return dispatchers, dispatchers.videoDao, mutableRecentStreams, recentStreamUrlsKey and mutableSelectedItem under the names the screen expects. It returns early when nothing is stored, so a first launch leaves the list empty. selectPlaylist looks the id up in the current playlists and sets the selection to null when nothing matches. updatePlaylist is a thin suspend wrapper over loadM3uPlaylist. selectVideo hands its work to an existing coroutine block built from androidx.lifecycle.n0_2. The name is unclear to me, but per the comment it makes the video current, stores it and records its link.

For progress I'll expose three flows: a boolean that is set while an import runs, a count of playlists done and the total. The screen probably sets the total and the flag, and launchScrape only advances the done count. That count goes up in a finally block. A failed or skipped playlist still counts, so the counter can reach the total and the screen can finish.

launchScrape runs on Dispatchers.IO. First it reads every stored playlist through the playlist DAO. Duplicates are matched by the address that extractUrl pulls out of each description, because that is where the address lives. The new entry's description is therefore written as "URL:" plus the address, a newline, then "THUMB:" plus the image, so a later import finds it again. The channel count comes from loadPlaylist on the address. If that throws, the count falls back to 0 instead of dropping the whole playlist. The insert goes through PlaylistInsertAction and returns the new id. The order index is written inside a database transaction with IntLongUpdateTask. If the Firestore entry is a favourite, ToggleFavoriteAction is run on the new id, probably with false as its current state so that it flips to favourite. Any other exception is logged with the address under the "MainViewModel" tag, so one bad playlist does not stop the others.

Elsewhere, VideoItem now takes headers and DRM fields where it used to take user agent, referer, group and logo. The stream parser builds those from the link options, so anything that builds VideoItems needs a look. The remaining call sites of the playlist screen also need checking against the new view model type.

Tests should cover four things. Importing the same Firestore playlist twice stores it only once. An address whose channels cannot be read is still stored, with a count of 0. The done count rises for success, skip and failure alike. A favourite playlist ends up favourite and keeps its order index. For recent streams, a saved JSON array should come back in order through loadRecentStreams, and an empty preference should leave the list untouched.